This composable content class calls the composer through members that do not match the androidx Compose runtime's Composer API. Among them are a skip check with its arguments in a different order, raw field access for the key hash and the inserting flag, and differently named calls for remembering values, creating nodes and closing the node. The class should compile and behave against the real Composer, the same way the sibling composables are being brought in line, so that skipping, remembered values and node creation follow the runtime's contract.

Today the invoke body gates itself with composer.shouldExecute(flags & 1, (flags & 3) != 2). That puts the changed-bit int first and the "may run" boolean second. The runtime signature takes the boolean first and the int second, so I swap them. The condition stays exactly as it is: the body is skipped only when the low two bits are binary 10, and the else branch still calls skipToGroupEnd. The neighbouring composables that change alongside this one, PaletteSectionContent, LabelComposable and AnimatedIconContent, make the same swap, so I keep them consistent.

The other calls map one to one. recordValue becomes updateRememberedValue. It keeps the remember pattern intact: the ActionFunction for the semantics block is rebuilt only when the label changed or the slot still holds the SelectionDefaults.defaultSpec sentinel. Reading the compositeKeyHash field becomes getCompositeKeyHashCode(), currentRef() becomes getCurrentCompositionLocalMap(), and the inserting field becomes getInserting(). Inside that check, apply(nodeFactory) becomes createNode(nodeFactory), and skipCurrentGroup stays on the non-inserting path. The closing endGroup(true) becomes endNode(), because the group is opened with startNode() and the two have to pair. A generic endGroup would risk leaving the slot table unbalanced. I considered keeping local adapter methods under the old names. But the other files are moving straight onto the runtime names, so I add the androidx.compose.runtime.Composer and kotlin.Unit imports instead.

Edge cases are mostly about balance and identity. Every path through the running branch must still open and close exactly one node. The remembered semantics lambda must keep the same instance across recompositions when the label is unchanged. The types of the remaining helpers, such as Modifiers.materialize and LoadingGuard.render, probably need a look to confirm they accept a real Composer. A test should pin down a few things: flags of 6 skip the body and call skipToGroupEnd, while flags of 3 run it; a node is created only on first insertion; the remembered block is reused when the label does not change.